Building a request fails with a null pointer error when the incoming JSON has a REQUEST object without HRT_ATTRS, or when a form field value is null on the non-encoded path. Such requests should be built normally, with missing attributes or values treated as absent rather than crashing.

In BaseRequest, the parsing step reads jo.getJSONObject("REQUEST").getJSONObject("HRT_ATTRS") into map and then calls map.containsKey("App_Sub_ID") right away. If HRT_ATTRS is absent, getJSONObject probably returns null, so that call throws. The fix I want is to fall back to an empty JSONObject when map is null. Every later containsKey check then just reports false, and the defaults stay as they are. That is less invasive than wrapping each lookup in its own null check. A REQUEST object that is itself missing would still fail, and this change does not deal with that case.

In the form-building loop, the else branch calls value.toString() as a bare statement. It also calls value.toString() inside the debug log, even though the formBuilder.add right after it already guards against null. I'll use String.valueOf(value) in both places so a null value is encoded and logged as the string "null" instead of throwing. A test should cover a payload with no HRT_ATTRS and a null field value on this path, and should check that the form gets an empty string for that field.